Occupants added mid-run by an occupant source never reach the engine, so nothing is written for them in the occupant data output. The source also gives each new occupant an id equal to the current agent count, which can repeat an earlier occupant's id. Source-added occupants should be recorded like any other occupant and should each get a unique id.

Right now OccSource.update takes an untyped engine argument and ignores it. SimDriver.step passes null anyway. So add() builds an occupant, enters it into its start node, and appends the agent to the KB's agents, but nothing tells the engine. Its occupant data writer therefore never learns about these occupants. The id is taken from d_kb.getAgents().size(). If that list can shrink as occupants leave (I still need to check), a later occupant could reuse an id. Taking the size of getAllAgentsEver() avoids that, assuming that list only grows.

I'll type the parameter as Engine, thread it into add(), and call engine.addOccWriter(a) right after the agent joins the KB. That only happens on the success path, so a failed placement registers nothing. SimDriver needs an engine field that it passes through in step(). The catch is that any model with sources now needs that engine set, or add() will hit a null. I'll note this on the field. The existing source test must set the params' outputs and build an Engine for the driver. It should still show occupants appearing at the source's rate and leaving correctly, now with the writer attached.